The technician ranking screen lists nothing useful. The rows for both group headers and technicians come up blank, because the adapter never fills them in. Each header should show the post name and how many technicians it holds. Each row should show the technician's place within their group, code, sex icon, shift and state. The logged-in technician's own row should stand out in white text on a coloured background. The screen should also cope when the repository hands back no data. It should read the current user the same way the rest of the app is moving to.

Right now the activity builds a multi-type adapter with a header layout for type 1 and a ranking row for type 0, but its onHasItem block is empty. Nothing is ever bound, so every item shows its layout's default text. The colour helpers already exist as String and Int? extensions: getMalRes, getFemalRes, getWorkTypeStrColor, getTechCodeColorRes, getTechRankingColorRes and techStatusColorRes. Nothing calls them from a bind. They also read the current user three different ways: a top-level user, me.user, and App.instance?.user?.code in handleData. The user import from net.model is being replaced by getUser elsewhere, for example in HomeFragment, and the clock-up dialog already uses getUser. I'll switch every lookup here to getUser(me).code so the activity compiles against that and has one source of truth.

For binding, a header gets "postName（techListSize人）". I pass postName through getOe, which probably turns a null into a displayable string. For a row, I take the code once through getOe and feed it to the existing helpers. Those helpers compare it against the user's code to choose white or the normal colour, and the highlighted or plain sex icon. Sex value 1 picks the male icon and anything else the female one. Shift comes from className and state from personStateName, with personState coloured by techStatusColorRes. The row background is color_3D31DE when the code matches the user's, otherwise white. Reusing the helpers keeps the "my row is white-on-colour" rule in one place instead of repeating the comparison in the bind.

The rank has to restart inside each group, because the list mixes headers and rows. I compute it as layoutPosition minus the index of the last type-1 item before it, using indexOfLast over adapter.data.subList(0, layoutPosition). The first row after a header therefore gets 1. If a row ever appeared before any header, indexOfLast returns -1 and the rank becomes layoutPosition + 1. That is still sensible numbering. The scan is linear per bind, which is fine for a ranking list of this size. A running counter would go stale when rows are rebound out of order, so I don't use one. The adapter's initial list also needs an explicit TechnicianInfo type, so the bind block sees the item's fields as TechnicianInfo.

The repository subscription passes data straight into originData.addAll. That data can evidently be null, so I use orEmpty(). A null result then clears the list instead of failing, and handleData still runs.

In handleData, the self-group filter compares against getUser(me).code. If nobody is logged in, I expect the user's code to be null, or at least to match no technician. In that case no group moves to the front and no row is highlighted. That holds as long as getUser returns something harmless without a login. How getUser behaves when logged out still needs checking, since every helper now calls it. The same goes for getOe's null handling.

A test should cover several things. Ranks restart at 1 under each header. The header reads the post name followed by the count in the full-width parentheses format. Only the row whose code equals the current user's gets the coloured background and white text. A null repository result yields an empty list without a crash. With no logged-in user, the group order is untouched and nothing is highlighted.